Nothing checks the unlimited-product pricing screen when a merchant enters cost and carriage with cents. We want confirmation that the total and the suggested commission range stay correct and well formatted for such input. Otherwise a rounding or parsing slip could reach merchants unnoticed.

The merchant tests in ShopOwnerTest drive UnLimitedProductActivity by typing into et_Cost and et_Carriage. They then read tv_Commission and et_Calculate. The existing coverage probably uses whole numbers, so nothing checks that fractional input is parsed, summed and shown correctly. I'd rather pin that behaviour than trust it. The test logs in as MERCHANT and types 4999.5 and 12.5. It then asserts the commission text "佣金介于499.95元~999.90元之间", which is 10% to 20% of the cost, and a total of "5012.0". I name it n6_a so it sorts between the n6 and n7 cases and stays beside the related pricing test.

I chose halves because they are exact in binary floating point. Any mismatch then points at the screen's logic rather than representation noise. The "999.90" check fixes the two-decimal commission format, including the trailing zero. The "5012.0" check fixes the one-decimal total. Production code probably needs no change. If either assertion fails, the activity's calculation needs a look.